Live features can't read the gift bingo settings from the live config, and they can't read the subscriber badge URL directly either. Bingo needs its on/off switch, icon timings, tooltip, card refresh rules and completion animations available from config. The badge URL is optional and may be missing.

The `LiveConfig` interface exposes one section per feature, such as challenges, bouncers, tools menu, join notifications and streamer subscriptions. It has no bingo section. The subscriber badge URL can only be reached through the whole `StreamerSubscriptionConfig`. To match the existing pattern, I'm adding `getBingoConfig()` next to `getChallengesConfig()` and `getBouncersConfig()`. I'm also adding a `@Nullable getSubscriberBadgeUrl()`, since the badge URL may not be configured. That means importing `SubscriberBadgeUrl` into the interface.

Every implementation has to change with it. `TmgLiveConfig` builds `BingoConfig` from experiments. Its animations are Lottie media resolved against the gift base URL, and they fall back to an empty URL when either part is unset. Its badge URL just delegates to the subscription config's `badgeUrl`. Any other implementations or test fakes probably need stubs too; that still needs a look. Tests should check that a missing animation path gives an empty URL rather than a crash, and that the badge URL is null when it isn't configured.